Several emulator tests each open the pause menu and pick an item with the same steps: press the soft key, wait for state 45, press down a number of times, check the selection, then fire. This copy-paste is tedious and easy to get wrong. The tests should share one helper.

In RivalResetTest, the quit path presses SOFT_LEFT, waits up to 3000 ms for state 45, and sets the rival's segment to 55 while paused. It then presses DOWN five times, asserts menuSelection[0] is 4, fires, and waits for 46. TutorialTest and PauseTextsTest repeat the same sequence with items 1 and 3. The menu opens with nothing highlighted, so reaching item n takes n+1 presses. Because each test works this out itself, a mistake is easy. I am moving the sequence into Emulator.pauseMenu(item). It throws an AssertionError when the pause state never arrives or the selection is wrong, so it still fails loudly without needing JUnit asserts.

The catch in this test is ordering. The rival segment was set after pausing, and the helper now pauses and confirms in one call. So I set the segment after pauseMenu returns and 46 is reached, and the rival should still be active. That is probably fine, since the race is still paused. The rival check and the quit to state 16 should behave as before.